In the quanerio plus list presenter, the inline List implementations built for follows and questions return null from iterator() and listIterator(). Any code that walks these lists, such as a for-each loop, an adapter or addAll, crashes with a NullPointerException instead of seeing an empty list. These methods should return valid, empty iterators so that iterating these lists is harmless.

QuaneRioPlusListPresenter builds anonymous List implementations of MyQuaneRioFollowsBean.ListEntity and MyQuaneRioQuestionBean.ListEntity. In both of them, iterator(), listIterator() and listIterator(int) are stubs that return null. Anything that iterates over these objects dereferences that null. That includes enhanced for loops, Collection.addAll into another list, and the iteration inside the stream helpers. So the first consumer that loops over the data crashes. The fix is to return Collections.emptyIterator() and Collections.emptyListIterator(), which need a java.util.Collections import. I could write small iterator classes by hand, but the JDK singletons already follow the contract: hasNext is false and next throws NoSuchElementException. I am not sure the other stubs, such as size, get or isEmpty, report an empty list too. That needs a look, because if size() claims elements while the iterators yield none, callers will see two different answers.

One edge case is listIterator(int i). For an empty list, only index 0 is valid, and strictly it should throw IndexOutOfBoundsException for anything else. I am keeping it lenient and always returning an empty iterator, since these lists are placeholders and a throw would be a new failure mode. A test should build each placeholder list and check that a for-each loop runs zero times without throwing. It should also check that listIterator().hasNext() and hasPrevious() are false and that addAll into an ArrayList leaves it empty.